The rewarded ad screen is hard to follow and hard to change. Player control, audio focus, the back gesture and close requests all go through small helpers and casts whose names say nothing, such as a q_2 cast with n(5, duration) and l(). Related classes reach into the screen through one-letter fields and methods. I want the screen written against the real player and platform APIs, with clearly named state and actions its collaborators can use: playback ended, mute toggled, result receiver. Behaviour must stay the same: pause, resume, focus, back and reward reporting.

Today the activity drives everything through indirection. It gets playback by casting the player to b2.g0_2 or q_2 and calling H(), n(5, duration), l() and Y(false). It registers the playback listener through `.l.a(...)`. Audio focus goes through AudioFocusCompat.request/abandon, with the request builder coming from a_2.h(). On Tiramisu and later, the result receiver and the back callback come from BackCompat, with the callback built as t_2(this, 2). A close request from the MRAID view goes through CloseRequestListener(this, 7). None of these names tell me what they do. Collaborators are no better: RewardedPlaybackListener sets activity.l and calls activity.g(), and RewardedCallbackHandler sends through activity.j and posts a RewardedActivityTask to toggle mute.

The fix is to say what is meant directly. The player is a media3 Player. On resume, after playback has reached its end, it should read `duration`, call `seekTo(duration)` and `play()`. A normal start calls `play()`, and pausing sets `playWhenReady = false`. The listener is attached with `addListener`. For focus on O and later, I call `requestAudioFocus(req)` and `abandonAudioFocusRequest(req)` on the AudioManager. I build the request with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)`. I still need to check that transient gain is what the a_2.h() builder produced, since that is the one place a behaviour change could slip in. The receiver is read with the typed `getParcelableExtra("rewarded_result_receiver", ResultReceiver::class.java)` on Tiramisu. The back callback becomes an `OnBackInvokedCallback` that calls `onBackPressed()`, registered at priority 0. The close listener becomes a lambda that also calls `onBackPressed()`. I'm keeping one close path rather than adding a separate close method, because `onBackPressed` already owns the close handling here.

I could keep the small helper classes and only rename them. But they exist only to forward one call, and they make the other classes depend on anonymous members. Instead I give the activity two named entry points. `onPlaybackEnded()` cancels and clears `progressTimer`. `setMuted(muted)` sets `volume` to 0 or 1 and applies it to the player registered under `txId`. I also make `resultReceiver` and `playerReady` `@JvmField` so the Java listener and the callback handler can reach them by name. The listener, which reacts to state 4 (ended), then sets `playerReady` and calls `onPlaybackEnded()`. RewardedCallbackHandler sends 1003 through `resultReceiver` and runs `setMuted` on the UI thread through `runOnUiThread`, instead of the SDK handler task. That matters because it touches the player.

For edge cases, the nullable handling has to survive unchanged. `setMuted` must do nothing when no player is registered for `txId`. The 1003 send must stay skipped when the receiver is null. `onPlaybackEnded` must tolerate a timer that was never started or was already cancelled. The focus request is still only built when a focus listener exists, so a null listener still means no request and no abandon. On pre-Tiramisu devices the deprecated extra lookup and no back callback stay as they are.

With the helpers gone, the imports for t_2, AudioFocusCompat, a_2, BackCompat, q_2 and CloseRequestListener go away. OnBackInvokedCallback and media3 Player come in. I still need to confirm that AudioFocusRequest and AudioManager are already imported in this file. Anything else that used the old one-letter members of this activity needs a look and should move to the new names.

A test should pin down several things. The ended state stops the progress timer and marks `playerReady`. On resume after it has ended, the player seeks to its duration and plays. On a fresh start, focus is requested and then the player plays. `onPause` clears `playWhenReady`. A mute message sets the volume to exactly 0, and unmute sets it to 1. A back gesture on Tiramisu and a creative close request both end up in `onBackPressed`. The receiver is found under "rewarded_result_receiver" on both sides of the version check.